The generated model for NoCustomFontEpoxyModel lets callers attach bound, unbound, visibility-state and visibility-changed listeners, but those listeners never fire. Bind completes, unbind runs and visibility events arrive without any registered callback being told. Users who rely on these hooks, for example for impression tracking or resource cleanup, silently get nothing. Each lifecycle event should reach its registered listener, and models with no listener set should behave as they do today.

Right now handlePostBind only calls validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. The listener fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably set through builder-style setters elsewhere in this class, but nothing reads them during the lifecycle. That is the whole bug: the hooks exist but are never invoked.

The fix is to null-check each field and invoke it at the matching point. In handlePostBind I call onModelBound(this, object, position) before the validation check, so that the validation also covers any changes the listener makes to the model. In unbind I notify after super.unbind so the listener sees the finished state. For both visibility callbacks I notify the listener before delegating to super, passing this, the holder and the event arguments in the listener's parameter order. For onVisibilityChanged that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I do this inline rather than through a shared helper, because each override has its own signature.

The main edge case is the null case. With no listener set, behaviour must stay exactly as it is now. A test should register each listener and assert that it receives this model, the holder and the correct position or visibility values. It should also confirm that a listener which mutates the model during bind trips the "changed during the bind call" validation, and that models without listeners still work unchanged.